The paint helpers in CanvasPaints clamp alpha through a helper from our own collections.ConstraintUtils. We are moving off that in-house utility. The clamping should come from the Kotlin standard library instead, with the same saturating 0–255 behaviour for fill and stroke paints.

CanvasPaints builds its fill paint and its stroke paint the same way: it sets inkColor, then maps the alpha float to an int with (int)(alpha * 255) and clamps the result to 0..255 using ConstraintUtils.clamp. The fill path has a comment saying out-of-range alpha saturates and that 0.5 gives 127. The only need is to drop the dependency on collections.ConstraintUtils. Kotlin's RangesKt.coerceIn(int, int, int) returns the value bounded to the inclusive min and max, so it can be called directly from Java. It replaces the clamp in both methods without changing the arithmetic or the cast, so the fill comment stays true.

Other callers of ConstraintUtils probably move in the same effort, and the build needs kotlin-stdlib on the classpath, which still needs a check. A test should pin alpha 0.5 → 127, alpha 2.0 → 255, and a negative alpha → 0 for both fill and stroke paints. It should also confirm stroke width still equals widthPx * density.